The funding bottom sheet still draws on the old theme. It uses the old dimension object, the `neutral` colour group and a sheet-specific title style. Other screens are moving onto the newer shared theme, and this sheet should do the same. Its background, title text, title style and header divider colours should come from the shared `surface` roles and the common title typography. That keeps it consistent with the rest of the app and lets the old theme pieces be retired.

Right now `showFundingSheet` imports `ThemeDimens` from `app.theme`. It sets the sheet container to `LocalAppColors.current.neutral.surface`. The title text uses `neutral.onSurface` with `LocalTheme.current.sheetTitle`, and the divider under the header uses `neutral.outline`. The other screens being moved take their colours from `LocalAppColors.current.surface.*`, their typography from Material-style names such as `titleMedium` and `bodyMedium`, and their spacing from `app.di3.ThemeSpacing`. This sheet should follow the same mapping. Surface, onSurface and outline move across one-for-one, and the sheet title becomes `titleLarge`.

For dimensions, the quickest path matches the other files: I import `app.di3.ThemeSpacing as ThemeDimens`, so `ThemeDimens.dividerThickness` keeps its call site. That only compiles if `ThemeSpacing` exposes `dividerThickness`, which I still need to check. Renaming each call site to `ThemeSpacing` would be tidier, but the alias keeps the change small. `ThemeShapes` stays on `app.theme` for now, because the sheet corner radius has no confirmed counterpart yet. A screenshot test should confirm that the sheet background, title colour and size, and divider colour match the new theme.